The notice dialog sometimes shows wrong content. If I scroll a tab and then switch tabs, or return to a tab, before the next page arrives, that late page can land in the list I'm now looking at and replace its paging state. Rows are also reused badly. After a message-type notice hides the time, other notices in that row can stay without a time. A "bla_party_invite_approve" notice can keep whatever layout the row had before, so it may show the message or cover layout instead of the profile. Each tab should list only its own pages, and every row should look correct.

Every tab of the dialog, all, following and my, shows its list through one `binding.noticeList`. A tab click sets `tabType`, swaps in that tab's adapter, clears it and asks for page 1. The scroll listener sets `loading = true` and asks for the next page for the current `tabType`. When a GET to "notifications" succeeds, `onSuccess` casts the body to `NotificationDto`, clears `loading` and takes the paging state from the response, not from what was asked for. That choice is sound while there is one request at a time. But nothing in the list branch checks that the response still belongs to the request the dialog cares about now.

So here is the failure. I scroll the all tab, and a page 2 request goes out. Before it returns, I tap the following tab, which clears its adapter and asks for page 1. Then page 2 of the all tab arrives. It is handled as the current result: it goes to whatever adapter `tabType` now points at, and it sets the paging state so the scroll listener goes on from page 2 or later of the wrong list. I plan to record the page of the latest list request in a new field, `requestedPage`. `onSuccess` will return early when `notificationList.getPage().getCurrent()` differs from it. Each tab click sets it to 1, and the scroll listener sets it to `currentPage + 1` right where it sets `loading`. The early return comes before `loading = false`, so a dropped response leaves the flag alone, and the answer I'm waiting for still clears it. I'd rather not guard on `tabType` alone. The response carries its page number, while the request's tab is only implied by its query. A page check also covers returning to the same tab, which resets to page 1.

This check does not tell apart two page-1 responses from different tabs. I still need to look at whether a page-1 answer from a tab I just left can come in after the new tab's page 1. If it can, the page number alone won't catch it. I also still need to check how `onError2` treats a failed request once `requestedPage` has moved on.

In the row binder, rows are reused, and the code already resets `titleText` to VISIBLE before the kind branches run, because several kinds set it to GONE. The message kind hides `createdAt` in the same way, but nothing brings it back, so a reused row stays without a time. I'll reset `createdAt` to VISIBLE next to the title, and update both comments so they say the title and time are what get reset.

The "bla_party_invite_approve" branch loads the cover image into the profile layout but never sets which layout shows. The "friend_start_bla_show" branch sets them: `profileLayout` VISIBLE, and `messageLayout` and `coverImage` INVISIBLE. I'll set the same three at the top of this branch, so it no longer inherits the layout of whatever kind last used the row.

Tests should cover these cases. A response whose current page is not the last requested page leaves the adapter, `loading` and the paging state unchanged. After a tab click, a late page 2 from the old tab is ignored, and that tab's page 1 is applied. A row bound to a message notice and then to another kind shows its time again. A reused row bound to "bla_party_invite_approve" shows the profile layout, with the message layout and cover hidden.